The message classes in the app.measurement.flags package, such as Label, do not build against the standard protobuf lite runtime. They extend GeneratedMessageLite but call into it through members with unclear names like OooO00o, OooO00o_2 and OooO0O0_2. They also depend on FeatureState, MessageParser and DispatchSwitchMap, which the runtime library does not provide. These classes should work with the real com.google.protobuf lite runtime and its published API, so they compile, behave like ordinary lite messages, and are readable. The same fix is needed in every message class in the package.

Label today extends GeneratedMessageLite and implements FeatureState. It keeps its cached parser as a MessageParser. It registers its default instance through a static OooO00o overload. Its dispatch method is also named OooO00o and takes an int, switching on DispatchSwitchMap.CASES[i - 1]. The parser case builds a GeneratedMessageLite.OooO00o_2, and LabelBuilder extends GeneratedMessageLite.OooO0O0_2. None of these line up with the protobuf lite API. The fix is to map each call onto its real counterpart, since the code's structure already matches what the runtime expects: the default instance in a static block, a parser created once under double-checked locking on a volatile field, and the message-info object array. This means importing GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf. It also means overriding dynamicMethod with a MethodToInvoke argument, and using registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. I could add local adapter classes with the old names, but that would keep an unreadable second API alive, so I am not taking that route.

The risky part is the switch. The old code indexed with i - 1 from an int, and the new code indexes with the enum's ordinal(). I need to check that the switch-map class I reference maps each MethodToInvoke ordinal to the case numbers used here. Case 1 is a new message, 2 a builder, 3 the message info, 4 the default instance and 5 the parser. An offset mistake would quietly return the wrong object. The encoded info strings and object arrays stay as they are.

Interval, Group and Filter need the same treatment. Their builders also use the odd copy-on-write fields, which become copyOnWrite(), and Group's list type and helpers become ProtobufList, emptyProtobufList and mutableCopy. Tests should round-trip each message through toByteArray and parseFrom, confirm getDefaultInstance and newBuilder work, and check that the parser is the same instance on repeated calls.